In the external scanner key handling of OutboundScannerActivity, the local variable that holds the character read from a key event is named `display`. That name suggests something shown on screen, but the value is actually appended to the scanned serial. It should be renamed so the code reads correctly for future maintainers.

Right now, when a key event arrives from the external scanner, the code takes `event.getUnicodeChar(event.getMetaState())`, casts it to a char, and stores it in `display`. If `Character.isIdentifierIgnorable` says the char is not ignorable, it is appended to the builder from `getExternalScannerResultBuilder()`. Otherwise the event is logged through `HPLogger.d`. The value is never displayed. It is a character of the serial being built, so the name misleads anyone reading the comment about keeping modifier keys out of the serial.

I'm renaming it to `character`. That is a purely local rename, so nothing outside this branch needs to change, and the ignorable check, the append and the log message all stay the same. Because behaviour doesn't change, no new test is needed. Any existing test that feeds key events and checks the built serial, including the case of a zero char from a modifier key being excluded, should still pass unchanged.